In the small word widget, the layout-selection methods take a boolean named `large`, but it actually chooses between the normal and the "updating" layouts. A comment has to warn readers that it is not about size. That is misleading and invites mistakes. The parameter should be named for what it means, so the code reads correctly without the warning.

In WidgetWordSmall, getLayout and getLayoutRTL both override methods from WidgetWord and take a boolean called `large`. When it is true they return the `_updating` variant of each small layout: widget_small_updating, widget_small_updating_rtl_all, _rtl_word and _rtl_definition. Otherwise they return the plain ones. Nothing about size depends on it, which is why getLayout carries the comment "A true large flag selects the updating layout, not a bigger one." The name is the problem. Renaming it to `updating` in both methods makes the comment redundant, so I drop it. Changing the selection logic or the layout ids isn't needed.

Parameter names in Java overrides don't have to match the superclass, so this stays a local rename with no effect on callers or behaviour. Still, WidgetWord's abstract declarations, and any other subclass such as a larger widget variant, probably use the same `large` name. Those need a look so the meaning is consistent, though this change only touches this file. I'm keeping the comment about the else branch also covering the non-RTL case, since it is still accurate. No new test is needed because the mapping from flags to layout ids is unchanged.